The text styles in Typography (and GradientStyles) set their font weight through unclear calls like FontWeight.d() and FontWeight.e(). Nobody reading them can tell which weight each style gets. They should use readable named weights so the styles are clear and reviewable.

Right now HeadlineStyle and LabelStyle take FontWeight.d(), TitleStyle takes FontWeight.e(), and BodyStyle takes FontWeight.a(). In the gradient styles file, GradientStyle uses FontWeight.f(). These single-letter accessors say nothing about the weight, and the KDoc on LabelStyle depends on it sharing the headline's weight. The plan is to replace each one with the named FontWeight constant it stands for: Normal for d, Medium for e, Thin for a, SemiBold for f. Keeping each style's current weight means mapping every letter to exactly one constant. Headline and Label both used d(), so both become Normal, and the comment about them matching stays true.

Other files probably use the same letter calls, so I still need to search the project for any remaining FontWeight.x() uses and replace them the same way. A small test could check that each style's fontWeight equals the intended constant. It could also check that LabelStyle and HeadlineStyle share the same weight and color.